DigestRequestAuthenticator creates its timestamp with a fully qualified java.util.Date, even though the class already uses the short name Date. The call should be written consistently, as part of a wider static-analysis cleanup. Behaviour must not change.

Both authenticate overloads in DigestRequestAuthenticator build the timestamp with new java.util.Date() and assign it to a variable whose declared type is the plain name Date. Because that declaration compiles, Date already resolves to java.util.Date in this file, probably through an import. The qualified constructor call is redundant noise and is likely the kind of thing an analysis tool flags. The right fix is to write new Date() in both the IApiKey overload and the nonce overload. Adding or changing imports is not needed.

The rest of this cleanup pass does similar things elsewhere: it drops redundant class qualifiers on JWS, renames a capitalised local variable, and inlines temporaries. Nothing here changes behaviour. The date and nonce are still passed to the ITokenKey branch exactly as before. The existing authenticator tests should still pass, and a new test is probably unnecessary beyond confirming that the file compiles.